The stored last data-update time can carry leftover milliseconds. When the calendar is already on a quarter hour, for example 12:15:00.500, it is kept as is. Every stored value should fall exactly on a 15-minute boundary with zero milliseconds, so saved times compare and match cleanly.

In setLastUpdateDataTime, `time` is read from the calendar before any normalization. The `sec` check is built from seconds plus minutes times 60 and never looks at Calendar.MILLISECOND. So a calendar at 12:15:00.500 counts as on a 15-minute mark and skips the rounding branch with its half second intact. The method changes the calendar in place, so the caller keeps the stray milliseconds too. I plan to clear MILLISECOND at the very start, before getTimeInMillis. That way `time` and both branches begin from a whole-second value. I prefer this to clearing only inside the on-mark path because one early call covers every path. I still need to check how the rounding branch uses `time`, to make sure nothing there depends on the old value.

The comment about quarter-hour values should now say that their milliseconds are cleared. A test should pass 12:15:00.500 and expect a stored value of 12:15:00.000, with the caller's calendar also showing 0 milliseconds. It should also pass an off-mark time with milliseconds, such as 12:37:20.250, and expect 12:30:00.000.